In our wrapping radio group, a choice set to GONE still takes up space. It leaves a gap in its row, can push later choices onto the next line, and still adds to the group's height. When some options are hidden at runtime, the remaining ones should close up as if the hidden one were never there, and a group with only hidden choices should take no space. A test should keep this behaviour from coming back.

Right now CustomRadioGroup's onMeasure goes through every child and calls child.measure(0, 0), which gives each one its natural size whatever its visibility. A GONE button therefore gets a slot in the current row, along with the spacing beside it. The fix is to skip GONE children in that loop. Forcing them to zero size would not be enough, because they would still bring in spacing. Skipping has a catch: the loop probably closes the last row when it reaches the final child, so if that child is GONE the row is never added. In that case I need to add currentRowView to rowViews myself. The zero-size guard also checks getChildCount() == 0. With only hidden children, rowViews is empty and the height term (rowViews.size() - 1) * verticalSpacing goes negative. So the guard should test rowViews.isEmpty(), and the comment should say so. I still need to check that the layout pass uses the same rows and does not place hidden children by itself.

The test builds a plain Activity under Robolectric and adds three RadioButtons, with the middle one set to GONE. It measures the group at an exact width of 1080, lays it out, and checks that the third button's left edge is the first button's right edge plus 20. That is the one horizontal gap, presumably the group's spacing, with nothing left for the hidden choice. The labels are short enough that all three fit in one row, so any wrapping effect can't hide the result.